The forced-update check gets multi-digit version parts wrong. Versions are compared as plain text, so a cached forced update to "2.5.10" counts as older than an installed "2.5.9". The app then skips the required upgrade and lets the user log in. A newer non-forced offer can also fail to clear an outdated cached forced entry. Versions should be ordered the way people read them.

The login screen checks the cached forced update with `currentVersionName.compareTo(...) < 0`. `VersionUtils` uses the same plain `String.compareTo` when it decides whether a new non-forced offer makes the cached forced entry obsolete. The comment there even says versions are compared character by character. That works only while every part has one digit. With "2.10.0" against "2.9.0", the '1' sorts before '9', so the newer version looks older. That is the cause of both failures. I want one shared static comparer that both places call, so the login check and the cache check cannot disagree.

I split the versions on dots and compare them part by part. For two purely numeric parts of different length, the longer one is larger. For equal-length digit strings, text order already matches numeric order. I avoid `Integer.parseInt` so that a part such as a suffixed build tag does not throw and does not overflow. Non-numeric parts still fall back to text comparison. When one version's parts are a prefix of the other's, the one with more parts wins, so "2.5" is older than "2.5.0". I should update the comment in `VersionUtils` to match. A test should cache a forced version like "2.5.10" and check that login is blocked by the version dialog and no session is created.